A topic list inside a collection in the collections screen shows only its first page of topics. Scrolling to the end never loads more, so later topics such as "Hamstring" in the sports collection can't be reached. Lists should page in further topics as the user scrolls.

The sports collection screen binds ten topic rows, and the adapter appends a loading row after them. Nothing probably reacts when that loading row becomes visible, so no further page is requested and the list stays at eleven items. The fix likely belongs in the activity or adapter that backs the recyclerView: a scroll listener, or a bind hook on the loading row, that fetches the next page and appends its topics. Hanging the request on the loading row is the natural choice because the adapter already reserves that slot. I still need to check that the loading row goes away or stays correctly once the last page arrives, and that a fast scroll can't fire the same request twice.

The test should first pin eleven items, meaning ten topics plus the loading row. It should then scroll to position 10, wait until the count reaches twelve, and assert that row 11 reads "Hamstring", one of page 1's last two topics. That proves the next page is fetched and its rows are appended, not that the list is redrawn.